The remote service proxy can only make one-way calls through the binder, so a caller that needs an answer back from the service has no way to get it. Calls that wait for the service's reply are needed, with remote failures raised to the caller and parcels cleaned up.

RemoteStub holds the remote IBinder and its descriptor. Today it only sends one-way transactions: it transacts the data parcel and recycles it in a finally block. Nothing hands back a reply, so callers that need a return value, or need to learn that the remote side threw, cannot be written on top of it. I want a companion to the one-way send that passes a fresh reply parcel to transact with flags 0, so the call waits. It then calls readException so that a remote exception is rethrown here and the reply is positioned past its header.

Ownership is the tricky part. The data parcel is always recycled in the finally block, the same as the one-way path. The reply goes back to the caller, who recycles it after reading. If transact or readException throws a RemoteException or a RuntimeException, I recycle the reply before rethrowing so nothing leaks. A test should check that a remote exception reaches the caller, that a normal reply can be read, and that the data parcel is recycled either way.